The search manager screen's injection setup no longer matches the current component wiring for the search lessons screen. It needs to be built against that component and to receive the shared app component, so that the presenter is injected and lessons can load.

Right now initInjector in SearchManagerActivity builds DaggerSearchLessonComponentImpl. It passes AppModule.getAppComponent() through appComponent(), then SearchModule(this) through setSearchModule, and calls injectActivity. The comment in that method says injection sets the presenter that loadLessons needs, so it must run before initViews. The component this screen uses is now SearchManagerComponentImpl. Its builder takes the shared component through setActivityComponent. Other screens are moving the same way, for example LessonDetailCommentFragment and LessonCatalogFragment now pass AppModule.getAppComponent() to setActivityComponent.

I'll replace the import and the builder type, and keep setSearchModule(new SearchModule(this)), build(), injectActivity(this) and the call order as they are. The name setActivityComponent for something given the app component is unclear, but it is probably what the builder exposes. AppModule.getAppComponent() returns null until AppModule.init() has run, so init probably has to run at application start. A test should open the search screen and check that the presenter is non-null before loadLessons runs.